The email code step of sign-up has no usable body yet. The screen that hosts it cannot place the content, and the code the user types never reaches the check. The step needs a six-digit numeric code field that matches the light or dark theme. Every change in that field should go to the caller, which checks the code once it is complete. The resend link should send a fresh code to the same address without leaving the step. Continue should hand over the code with stray whitespace removed. Without this, a user cannot finish verifying their email.

Right now this file holds the private `ScreenSignUpEmailValidationConstraintContent`, which takes the new user, the dark-mode flag, a `MutableState<String>` for the code and the `SignUpUserViewModel`. It also holds `headingConstraints`. Nothing internal exposes that content to the hosting screen. The pieces it leans on are still missing: the constraints for the description, code field, resend link and button, the code field factory, and the resend and continue handlers. So the caller has no way to get the typed code back out.

I'll add an internal `ScreenSignUpEmailValidationContent` on `ConstraintLayoutScope`. It takes the view model, the user, the current `emailCode`, `isDarkMode` and an `onEmailCodeChange` callback. It keeps the code in a remembered `mutableStateOf(emailCode)`, passes that state down, and forwards each new value through a `LaunchedEffect` keyed on the state's value. Keeping the state local means the constraint content's existing signature doesn't change. The caller still gets one callback and owns the check, and it checks only once the code is complete.

The LaunchedEffect has two consequences. It fires once on first composition with the initial value, so the caller must tolerate an incomplete or empty code. And because the state is remembered with no key, a later change to the `emailCode` parameter won't reset the field.

The code field is an `OtpView` inside `AndroidView`. The factory sets six items and `InputType.TYPE_CLASS_NUMBER`, and uses `ContextCompat` to take the cursor and text colours from `otp_text`. The item background is `ic_background_dark_otp_view` in dark mode and `background_round_grey` otherwise. `doAfterTextChanged` writes the text into the state and maps a null to an empty string. The update lambda stays empty on purpose: the view owns its text, and pushing the state back into it would risk cursor jumps or a feedback loop. One side effect is that the background is chosen only when the view is created.

For layout, the new constraint helpers take the sibling reference they hang from and return a `ConstrainScope.() -> Unit`. That lets me pass them straight to `constrainAs`. `headingConstraints` is a plain extension because it links only to `parent`. The description sits 20.dp below the heading, the code field 32.dp below the email text, the resend link directly under the field, and the button 40.dp below the resend link. All are centred horizontally.

`resendClick` returns an `(Int) -> Unit`, which fits a clickable text's offset callback. It tracks `REGISTER_EMAIL_RESEND_CODE` and calls `sendEmailVerification(newUser, isResend = true)`. In the view model, a resend skips the navigation to `Screens.SignUpEmailValidation`, so the user stays on this step. `continueClick` trims the stored code. Beyond this file, the build needs the `com.mukesh` OtpView dependency. The hosting screen probably needs to call the new entry point and wire `onEmailCodeChange` to the code check.

Tests should pin down a few behaviours. Typing into the field reaches `onEmailCodeChange` with the exact text. The field is configured for six numeric items. A resend tracks the event, calls the send with `isResend = true`, and doesn't navigate. Continue strips surrounding whitespace from the code.